On the completed-order location card, the "location details" view that code holds onto is only the inner column of text beside the map, not the whole card. Anything that shows, hides or styles the details therefore leaves the map and divider untouched, and the card looks half-updated. The details handle should stand for the entire card, map included. The column of text views should still be reachable on its own so existing text styling keeps working. The binding for this layout has to agree with the layout's ids, or inflation fails with a "Missing required view" error.

Right now the binding's `bind` method looks up the map as `d` and the view `e`. It then finds a LinearLayout under `levelup_order_ahead_completed_order_location_details` and stores it as `b`, and finds the four TextViews `h`, `g`, `c` and `f`. If any of them is null it throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout and kept privately as `rootView`. So `b`, which callers treat as "the details", is only the text column. That is the cause: the details id sits on the wrong view. The layout should put that id on the root ConstraintLayout and give the inner LinearLayout its own id, `levelup_order_ahead_completed_order_location_text`. The binding has to follow that change.

I could leave `b` as the LinearLayout and add a separate field for the root. But then the name "details" would keep meaning the text column while the id means the card, and every caller would have to be retargeted anyway. Instead, `b` becomes the root ConstraintLayout, taken straight from the cast `rootView`. It needs no lookup or null check, because the root always exists. The text column moves to a new field looked up by the new id, and it keeps the usual null check and `missingId` break. The constructor gains a parameter and takes them in order: root, `b`, map, `e`, text column, then the four text views.

Changing `b` from LinearLayout to ConstraintLayout breaks callers that use LinearLayout-only API, so call sites still need a look. Anything that meant the text column should move to the new field. The layout XML has to rename the id, or the binding will throw at inflation. A test should inflate the layout and check three things: `b` is the same object as `getRoot()`, the text column is non-null and is a LinearLayout, and removing the text id produces the "Missing required view with ID:" message.